When the network is down, the brand list on tab 2 behaves badly. A pull-up or pull-to-refresh should finish and leave the rows already loaded in place. A list that has never loaded should show its empty-state view. Today the spinner may never settle, and the user sees neither data nor an empty notice.

The test drives the brand list through its online flow. It checks row contents and a refresh that ends with `count(list) == 10`. It never covers what happens when a request fails. My guess is that the failure path in the list code does not finish the `SmartRefreshLayout`, so its state stays stuck. It may also clear or leave the adapter in a state where `ll_no_data` never shows. I need to check the error callbacks in the list fragment and its adapter to confirm this.

The fix belongs in the failure handling. On failure it should end the load-more or refresh without touching existing rows. When there are no rows yet, it should show the empty view. The home news list probably needs the same treatment for its placeholder rows, and `HomeTest` checks that separately. This test should go offline with `offline(true)` and then check three things. A load-more returns to `RefreshState.None`. A refresh returns to `RefreshState.None` and still has 10 rows. Choosing a new filter such as "1-5万" produces a fresh, empty list that shows `ll_no_data`.